Page action handlers test task results against a bare literal 5, with nearby comments explaining that 5 means success. The success check should read by name and depend on the task framework's own definition, so the outcome stays right if status codes ever change.

In Ivm_apv, doApplyButtonAction starts an IvmAPVTask and, when getStatus() is not 5, copies isAcceptWarningsRequired() and getWarningText() back onto the page. The same bare 5 appears across many page-code classes: delete, create and properties pages for users, storage, partitions, and service. Some use == 5 and some use != 5, and some carry comments such as "status 5: task completed" to explain it. The meaning lives only in those comments and in the number itself, so a renumbering in the task layer would quietly break every page.

I will compare against TaskBase.STATUS_SUCCESSFUL and import TaskBase in each file. I am not adding a helper such as isSuccessful(). That keeps every change mechanical and leaves each comparison's direction exactly as it is, so behaviour does not change. The constant needs to hold 5, which I still need to confirm in TaskBase. A test should check that a non-successful status still fills in the warning fields and a successful one leaves them alone.